The list-item binders for map details and search results call view-holder helpers with one-letter names: g(...) sets a view's text and i(...) sets a view's visibility. The binding chains are hard to read and review, because nothing at the call site says what each call does. Rename the holder's text and visibility helpers to descriptive names that say what they do, and update every binder that uses them. Rendering must stay exactly the same: the same views, the same texts, the same visibility states and the same conditions.

Right now the item binders chain calls like holder.g(R.id.mTitleTv, data.getName()).i(R.id.mPhoneTv, ...). From how they are used, g sets text and i sets visibility, and each returns the holder so the chain continues. In the housekeeping item, the chain sets the title, shows mPhoneTv only when getEncryptNo() is non-empty, and sets mOrderSendTv to INVISIBLE. It hides navigation, certification, model name and line2, and shows mCompanyTipsTv only for type 1. It sets "我" and "详情". The evaluate text is "%d条 %s分" only when grade is above 0.0F and assess is above 0, and empty otherwise. The only problem is readability.

I am renaming the two helpers to setText and setVisibility. Those names match the Android views they wrap, and they also match the holder's existing getView, which sits in the same chains. I am not adding wrapper methods or keeping the old names as aliases. Two names for one thing would only prolong the confusion. A clean rename makes any missed caller fail to compile rather than drift silently. The base class reference com.elleren.jacenmultiadapter.a_2 in MapDetailMachineItem also gets a readable name, MultiItemRenderer. The holder's class definition and every caller (MaterialsShopItem, ShopResultAdapter, HouseKeepingResultAdapter, the machine item, and probably others) must change together.

Order within each chain matters. MaterialsShopItem sets mDetailTv text and then its visibility. HouseKeepingResultAdapter runs super.onBindViewHolder first so that its own settings override the defaults. I keep every call in place and change only the name. A test should bind sample beans and check that visibility and text for each id match the current results. The cases are encryptNo empty and non-empty, type 1 versus others, and grade/assess at zero versus positive.